Infinite scroll in the customer list screens can stop for good. If loading a later page fails (no connection, network or server error), scrolling never asks for more customers again. Customers I have already picked are also dropped each time another page loads. A search with no matches leaves the previous results on screen. Typing in the name filter can crash when a customer has no first name. I want a failed page to be retried on the next scroll, selections to survive paging, an empty search to show an empty list, and the filter to never crash.

In this activity, `isApiHit` guards pagination. `loadMoreItems` sets it to false before asking for the next window, and only `onSuccessfullyGetMoreCustomers` sets it back to true. The presenter's error and server-error paths only hide the progress bar and show a message, and the no-internet path only shows a message, so one failed page leaves the flag false and every later scroll is ignored. The success handler also calls `customerListAdded.clear()` on every non-empty page, which throws away the user's picks. The first-page handler only replaces `response` and the adapter contents when there are rows, so an empty result leaves stale rows. `search` uses `fName?.toLowerCase()?.startsWith(...)!!`, which throws when `fName` is null.

I want the view to learn about a failed page rather than have the presenter touch view state. So I am adding `onFailedToGetMoreCustomers` to `CustomerActivityView` with an empty default body. The presenter calls it in all three failure paths, which I believe belong to the more-customers request, and any implementer I don't touch still compiles. Each list activity overrides it to set `isApiHit` back to true. `changeIndex` only runs on a non-empty page, so a retry asks for the same window. The same fixes go into the sibling screens (calling, WhatsApp, send message), along with their comments that still say only success resets the flag.

When the search comes back empty, I assign a fresh empty list to `response` and pass an empty list to the adapter. That way the local filter and the view agree. In `search`, a null `fName` counts as an empty string, so that row matches only an empty key. Tests should check that a failed page followed by a scroll asks for the same range again, that the selection count survives an appended page, that an empty search clears the list, and that filtering a null-named row does not throw.